The staff avatar URL request only takes a map of string values. Callers building the support chat request want to pass typed values such as numbers as they are, without turning everything into strings first, so the request body keeps its natural JSON types.

Today getStaffAvatarUrl accepts Map<String,String>. It uses the map twice: it logs BeanToJson(map) and sends BeanToJson(map) as the request body to pub/usersupport/get_staff_avatar_url. Nothing in the method depends on the values being strings, so the String bound only gets in the way. Changing the parameter to Map<String, ?> lets callers pass mixed values. Existing callers that pass a Map<String,String> still compile, because that type fits the wildcard. I could instead have callers stringify their values. But then a number would go out as a quoted string, which probably is not what the endpoint expects. Widening the parameter is the smaller and more honest fix.

I still need to check that BeanToJson takes a general Object or map, so the wildcard map passes through unchanged. I am also bringing in cn.sylato.util.DateUtil, the new date-format helper. It is probably meant for time values that callers here will send. A test should confirm that a numeric value is serialized as a JSON number in the body, and that string-only maps produce the same body as before.